The direction handling in VideoModule.update works with bare integers 0, 1 and 2 for inactive, receive-only and send-only. That makes the send/receive swap and the disable path hard to read and easy to get wrong. They should be expressed in terms of the SDP direction meanings while producing exactly the same result.

Right now update reads the direction from vsdp and forces it to 0 when the stream has no port or no selected codec. It then swaps 2 and 1 so that the remote's send-only becomes our receive-only and the reverse, and writes the result back. A value of 0 releases everything, and a failed provider_create also writes back 0 with port 0. Nothing says that 0 means inactive, 1 receive-only and 2 send-only, so a reader has to guess which branch is which. I want to use SdpMedia's named direction values instead: INACTIVE, SENDONLY and RECVONLY. That keeps the meaning next to the SDP class that defines it, rather than adding a local comment or private constants that could drift from it.

The key requirement is that behaviour stays identical. So I have to confirm that those SdpMedia values really are 0, 1 and 2 with the same meanings, and that getSendRecv and setSendRecv use that same encoding. The same cleanup is probably worth applying elsewhere, for example where codecs hard-code 480 and 640 instead of VideoModule's videoWidth and videoHeight. A test should check that send-only becomes receive-only and the reverse, that sendrecv passes through unchanged, and that a missing codec or port 0 leaves the direction inactive with port 0.